In the warning dialog that offers a print checkbox, pressing Enter does not do the same thing as tapping the visible confirm button. When the three-button row is showing, Enter still confirms through the hidden OK path, so the "need_print" flag is never passed on. Enter should trigger the visible three-button confirm when that row is in use, so keyboard users get printing too.

The key listener sends every Enter press to okBtn.performClick(). The existing comment says so directly: even when the single or three-button row is the visible one, okBtn is what fires, onConfirm gets null, and "need_print" is not sent. The three-button row's confirm is sureBtn, and its click is probably what passes "need_print". So keyboard confirmation loses the print choice that a mouse click keeps.

I'll branch on the same state that picks the row. When singleButton is false and printChecked is true, Enter clicks sureBtn. In every other case it keeps clicking okBtn, so the single-button case still gives onConfirm null, as before. I need to check that !singleButton && printChecked is exactly the condition that shows threeBtnLl, because if the layout uses other logic, Enter could click a hidden button. Calling performClick on the button rather than copying its handler keeps both paths identical. sureBtn has to become final so the anonymous listener can capture it. I'll also rewrite the comment to match. A test should press Enter with the three-button row visible and check that "need_print" reaches onConfirm. It should also press Enter in the double and single cases and check they behave as they do now.